The "product shown" analytics delay is hardcoded as a literal 3000 ms in every carousel and product list timer. Changing the rule means hunting down each copy, and they can easily drift apart. All of these screens should share one defined threshold so they stay consistent.

ProductMainDelegate holds a showProductCallbackTimer. It is a CountDownTimer built with 3000 for both the total duration and the tick interval, and onFinish reports the fully visible products once the carousel has rested that long. The same literal 3000 timer is repeated in ProductListFragment, CarouselAdapterDelegate, IndividualProductDelegate and PreviouslyPurchaseProductDelegate. The value really belongs to the ecommerce analytics rules, not to each view. So I'll reference a single SHOW_PRODUCT_EVENT_TIME on EcomAnalyticsInteractor and import that class in each of these files. A local companion constant per class would still leave five sources of truth.

I'll keep passing the same value for both arguments so onTick stays irrelevant and the timer fires exactly once per start. The constant has to be a Long-compatible value for CountDownTimer, and it should keep the current 3000 ms so event timing doesn't change. Existing comments that say "3 seconds" then stay accurate. A test could assert the constant's value, and that a timer fires only after that interval of inactivity.